Deleted trips go into a trash table (crash_table), but the repository that manages that trash carries a "crash" name. That reads as if it had to do with crash reporting and confuses anyone working on delete and restore. The data-access interfaces and the two trip repositories should live in their own packages, with the trash repository named after what it does. The app's dependency wiring should still hand out a working trash repository backed by the history repository. The delete-to-trash and restore-from-trash behaviour should be covered by tests so the move cannot quietly break it.

Right now AppComponent2 imports CrashDao and HistoryDao from app.dao, and CrashRepository and HistoryRepository from app.history. Its SwitchingProvider case 13 builds the crash repository from component.crashDaoProvider.get() and component.historyRepositoryProvider.get(). The comment there notes that both DAOs come from appDataBaseProvider.get(), so trash and history share one database. That wiring is sound. The problem is the names and the package layout, not the dependency graph.

I'm moving the DAOs into a dao package and the repositories into a repository package. The trash repository gets a name that says it is the trash. Its constructor keeps taking the crash DAO and the history repository, so case 13 only swaps the type it constructs, and the provider field's generic type follows. I'll leave the field name crashRepositoryProvider and the SwitchingProvider indices (13 and 14) alone to keep churn low in this generated-style component. I could also rename the field or the DAO to "trash", but CrashDao still maps to crash_table, and renaming the table would need a migration. That is not worth it for a naming fix.

Beyond this file, every import of app.dao and app.history across the project has to move too. The database class's crashDao() and historyDao() accessors probably need their return types updated. The generated DAO implementations need to sit alongside the interfaces in the new package. I still need to check the activities that delete and restore trips for stale imports.

The behaviour worth pinning down in a Robolectric test against an in-memory Room database comes first: a history trip keeps all eight string columns and gets sequential ids. Null columns such as startTime must survive the round trip as null. For the trash, a single delete followed by insert, and a bulk insertAll followed by history deleteAll, should leave three entries in their original order. restoreAll should then empty the trash and put all three back into history. Restored trips get new ids, because the insert turns an id of 0 into NULL and lets SQLite assign the next one. So the test should check column values and order, not the original ids.